The field names in the preload code around GSLB lookups and the network watcher don't say what the fields hold, and readers misread the logic because of it. The watcher's flag and type-name fields read like generic state rather than "is there a usable active network and what kind." The GSLB result's URL field is really the pull-stream address used as the cache key. Its success flag is read as "the lookup produced a result." The names should match what the values mean, everywhere they are used, with no change in behaviour, so the cache and invalidation logic can be followed.

Today the watcher setup asks the ConnectivityManager for the active NetworkInfo. It stores `available` as "non-null and isAvailable()" and stores `typeName` only when that holds. In the GSLB `onResponse`, the code walks `preloadList` and matches each record's `key` against `outParam.requestUrl`. It picks the `backup` entry on Wi-Fi and the `primary` entry otherwise. When `outParam.success` is false it marks that entry invalid so `executeGslbTask` asks again. When nothing matches, it builds a new `GslbCacheRecord` keyed by the same URL. The logic works. The trouble is that `requestUrl`, `success`, `available` and `typeName` hide what the values are. The URL is the pull address the cache is keyed on. The flag probably records whether a response arrived at all, not whether the answer was good. The watcher fields describe the current network.

I'm renaming to `connected`, `networkTypeName`, `pullUrl` and `responded`, not adding comments at each use. Comments drift and would have to be repeated at every read site, while the name travels with the field. This is a pure rename. `connected` stays computed from `isAvailable()` exactly as before. Whether that is the right check is a separate question I'm not touching here. The Wi-Fi/primary split, the reading of the network at arrival time and the invalidation path all stay as they are.

The declarations live in other classes: the watcher and the GSLB result type. Every reader and writer of these fields across the project has to move in step, including whatever fills in `pullUrl` and `responded` when the result is built. I still need to search for reflective or serialized uses of the old names, such as JSON mapping or logging keys, where a rename would quietly change output. A test should pin down that a response whose `pullUrl` matches an existing record updates the right slot for the current network. It should check that an unanswered response marks that slot invalid, and that an unmatched URL creates a new record keyed by it.